The upgrade check misjudges versions. A newer release such as "2.0.0" or "1.1.0" is reported as unavailable because the check simply drops the dots. Newer versions must be recognised as upgrades over the app's own 1.0.11 so users are offered them.

Today `isAvailable` strips the dots from `appVersion` and reads the result as one integer, then compares it with 10011. That only works when the version happens to produce five digits. "2.0.0" becomes 200 and "1.1.0" becomes 110, so both fall below 10011 even though they are newer. The root cause is that each part's width is lost. I'll treat each dotted part as a two-digit slot by folding over `split(".")`, multiplying the running code by 100 and adding the part. That makes "1.0.11" equal 10011 exactly, so the existing constant and the strict greater-than check stay as they are.

Edge cases: an empty or non-numeric part still throws, so the default of 10011 keeps the version unavailable. Parts of 100 or more would spill into the next slot. A two-part version such as "2.0" yields only 200, so I should probably confirm the server always sends three parts. Tests should pin these cases. "1.0.11" must stay unavailable. "1.0.12", "1.1.0" and "2.0.0" must be available. "1.0.9" must be unavailable, and a garbage string must be unavailable.